Several request methods in CustomSoapRequest store a value in a throwaway local variable on one line and return it on the next, for example soapDatainJsonObject, webResponse, and res/res2. The poorly named intermediates make these methods harder to read than they need to be and draw "redundant local variable" warnings. The aim is to tidy them up so each method returns its result directly, with no change in behaviour, return values or error handling.

In the SoapObject method, the response is cast, property 1 is taken as res2, property 0 of that is taken as res, and res is returned. Two of the methods that parse XML into JSON assign XML.toJSONObject(webResponse) to soapDatainJsonObject and then return it. The string-returning method assigns response.toString() to webResponse only to return it. None of these locals is used anywhere else, so they add nothing and their names say little about what they hold.

I plan to return the expressions directly. In the nested-property case I still want one named step, because the double cast is hard to read inline, so I keep a single local called table for the intermediate SoapObject and return the cast of its property 0. Where webResponse also feeds XML.toJSONObject, it is a real input, so I leave it in place and only drop the variable after it. Evaluation order and exception types stay the same: a ClassCastException or an index error still hits the existing catch blocks, which catch RuntimeException or JSONException as they do now, and the nulls or fall-through returns after those catches stay untouched.

Nothing outside the file should need changes, since signatures stay the same. The current tests for these methods, if there are any, should keep passing. A useful check would run the SoapObject path against a mocked envelope and confirm that the nested property is still returned, and confirm that malformed XML still reaches the JSONException handling.